When a challenge is saved from the todo editor and the chosen dates already include the start date, that date is stored twice and the widget is sent it twice. Each date should be saved and sent only once. The editor should also offer a single way for screens to set it up from a start date. It should use the project's current data access call for looking up labels and the standard way of giving a worker its input. This keeps the editor building and consistent with the rest of the app.

Right now the save path builds ids as selectedIds + dateLong. That appends the start date without checking whether the user already picked it in the date selector. A picked start date then yields two TodoOne rows with the same date passed to insertChallenge. The same array also goes into map["WIDGET_DATE"] for AppWidgetWorker. I'll make the array distinct before turning it back into a LongArray. Order doesn't matter because the TodoOne list is sorted by value anyway. When selectedIds is empty, the single dateLong path stays as it is. The worker request currently writes workSpec.input on the builder directly. Chaining setInputData on the OneTimeWorkRequest.Builder is the supported way to do that.

The label query calls highlighterDao.search. The sibling editor view model now looks up highlighters with getByColor, so I'll switch labelsLiveData to that. I still need to check that getByColor's return type fits here and that saveTodo still finds a loaded label. The init entry point delegates setup to TodoCreatorInitLambda given a start date. The callers probably still need updating to use it. A test should save with selected dates that include the start date and check for exactly one TodoOne per date. It should also check that the worker input carries each date once.